The composable scaffold that shows the hex screen inside a modal surface is hard to read and maintain. It declares itself as extending a plain `Object()` on top of implementing the two-argument function type, which is redundant in Kotlin. Its parameters carry meaningless names like `i`, `i2` and `composer2`. Maintainers want the class cleaned up so its intent is obvious: no superfluous supertype, and descriptive names for the outer and inner composer and their change-flag arguments. Runtime behaviour must stay exactly the same.

Today `HexSettingsScaffold` takes a `User` and the `HexActivity` and implements `Function2<Composer, Int, Unit>`, while also listing `Object()` as a superclass. In Kotlin every class already derives from `Any`, so that extra supertype adds nothing and only muddies the declaration. Dropping it leaves the function-type implementation as the class's only supertype, which is what it really is. The body checks a change mask with `((i and 11) xor 2) == 0` together with `composer.skipping` to decide whether to skip. Otherwise it opens a trace event if tracing is in progress and renders `ModalSurface`, whose content lambda runs the same skip and trace checks before calling `HexLayout` with the user, the current settings, the settings actions and a close callback.

The problem is readability. `i` and `i2` are the "changed" bitmasks Compose passes in, and `composer2` is the composer for the nested content lambda. I'll rename them to `changed`, `contentChanged` and `contentComposer`. The names then show which scope each value belongs to and what the mask means. I'm keeping the two lambdas separate, with separate names, rather than sharing one name through shadowing, so each use clearly points at the right scope. Every use has to be updated: both skip checks, both `traceEventStart` calls, the `skipToGroupEnd` call, and the composer argument passed to `HexLayout`.

Nothing else should change. The masks (11 and 2), the trace keys (9079040 and -994898089), the source-location strings and the call order stay as they are. Behaviour is identical, so a test should only pin down that the screen still renders `HexLayout` inside the modal surface. It should also check that the close callback still invokes `hexViewModel.close(activity)`. Other places that build this scaffold probably need a look to confirm they don't depend on it being an `Object` subtype.